The chat media grid adapter still depends on two helper utilities that are being retired: a project URL helper for deciding whether a thumbnail path is remote, and the old UI helper for reading the 2dp spacing dimension. Other adapters are moving to the shared resource helper, and this adapter should follow so it no longer references the old helpers. Thumbnail loading and the grid padding should behave exactly as they do today.

Right now, in the branch that doesn't load from a local file, the adapter calls UrlUtils.isNetworkUrl on the thumbnail URL. If that returns true it loads by URL, otherwise it loads from new File(...). The padding uses UiUtils.getDimensionPixelSize(R.dimen.dimen_2dp) for the top and for the right side. The right padding is zero when (position + 1) % 4 == 0, which keeps the last column of the four-wide grid flush. The other adapters are already switching UiUtils calls to ResourceUtils, and ResourceUtils.getDimensionPixelSize reads the same resource through AppConfig.context. So the padding swap is mechanical and the modulo condition stays as it is.

For the URL check, Android's own URLUtil.isNetworkUrl does the job, so I don't need to keep a project helper alive just for this one call. I'll import android.webkit.URLUtil. One thing still needs a look: whether the old UrlUtils accepted schemes or null input differently from URLUtil. URLUtil treats http and https as network URLs and returns false for null or empty strings. That means a null thumbnail URL falls through to new File(null), and I should confirm that was already the case before. A test should check that http and https thumbnails go to loadUrl, that a plain file path goes to loadFile, and that positions 3 and 7 get zero right padding while position 0 gets the 2dp gap.